In the collection screen and the cart, the remote-config value that sets the out-of-stock limit is stored in variables with misleading names, such as a "cra items number" and, in the cart, a "last update time" and an "is updated version available" flag. That makes the stock check hard to read and easy to break. The names should say plainly that they hold the out-of-stock threshold, with no change in behaviour.

In CollectionActivityV2.onConfigFetched I read KEY_OUT_OF_STOCK into a local called craItemsNumber. If its string form is non-null and not blank after trimming, I copy asLong() into stockLimit. The name craItemsNumber says nothing about stock, and it is unclear what it was meant to describe. CartFragment has the same problem, only worse. There the threshold lives in a field called lastUpdateTime, which sits next to real timestamps like lastRefreshTime and lastClickTime. The fetched value is named isUpdatedVersionAvailable. hasInventoryAboveLimit compares inventory_quantity against that "time".

The fix is a pure rename: outOfStockValue for the fetched value in both places, and outOfStockThreshold for the cart field. I also update the KDoc and the comment that mention lastUpdateTime. I keep stockLimit as it is, since it already reads correctly. The null check, the blank check and the asLong() conversion stay untouched, so a blank remote value still leaves the old limit in place. No new test is needed. Existing checks on the blank value and on the inventory comparison should keep passing unchanged.